The auth callbacks, such as the one that asks each listener to log out with a captured auth event, are written against unclear short-named base types and helpers (d20.j_2, c20.l_2, d20.h_2, s10.s_2). These should be the standard Kotlin function types and runtime helpers, so the code is readable and fits code expecting ordinary Kotlin lambdas.

ConfigApplier captures an AuthEvent. In its single-argument method `a` it casts the argument to ServiceAuthListener, null-checks it through `d20.h_2.f` with the name "it", calls onLogoutRequested with the captured event, and returns `s10.s_2.a`. These names are unclear. From their use they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to the real kotlin.jvm types so callers that take a Function1 can receive this object directly. Making the change only in ConfigApplier is not enough. ErrorLogger, ShowAccountsAction, the inner callback classes in CodeCheckPresenter and ExistingPasswordFragment, and further files use the same short names, so they move together.

The behaviour must stay the same. The method becomes `invoke`, the null check keeps the message "it", and the return value becomes Unit.INSTANCE. I still need to check every call site that calls `a` directly and rename it. A test should pass a listener and check that onLogoutRequested receives the same AuthEvent. A second test should pass null and expect the null-parameter exception.